The included header in the cleanup panel is typed as the generic HeaderBinding. It should match the item layout that is actually included there, which carries two texts. Callers need the correct typed binding, and the sibling Lottie panels need the same fix so they stay consistent.

CleanupPanelBinding exposes its included header as a public final HeaderBinding field and takes it as a positional constructor argument, right before the ToolbarBinding2 content. That type probably no longer matches the layout included at that position. The header should be the two-text item binding, ItemTwoTextBinding. I am retyping both the field and the constructor parameter rather than casting at call sites, because generated subclasses pass `bindings[...]` entries to this constructor with a cast. Those casts have to agree with the declared type, or construction breaks. The argument order and the other views stay as they are.

The same retyping applies to LottieTextBinding and LottieRowBinding. Nearby bindings are also moving from ToolbarBinding to ToolbarBinding2, and from Preferences to LayoutBaseBinding. The concrete implementations of CleanupPanelBinding still need checking. Their constructor casts, and any onChange handler for the header, must use the new type. A test should inflate the panel and assert that `header` is an ItemTwoTextBinding.